The speech window worker no longer builds against the updated speech-alignment code. `SpeechClock` is now an interface for sleeping and reading clocks, so it can no longer be passed as the worker's default runtime. The CPU budget, the engine entry point and the event slot identifier have also been renamed. As a result, the single-argument constructor, the CPU limit query, event delivery, queuing and draining all fail to compile.

The worker should build again and behave exactly as before. That covers the queue limits, the CPU percent it reports, per-slot event filtering and the drain loop, because the microphone pipeline depends on all of them.

Today `SpeechWindowWorker` keeps a `runtime` of type `SpeechRuntime` and reads the time from it. Its single-argument constructor fills that field with `SpeechClock`. It charges run time to `cpuBudget` through `consume` and refreshes the busy state through `markBusy`. In `getCpuLimitPercent` it calls `advance` and then compares `updatedAtMs` with `activeUntilMs`. It maps events to slots through `event.slot.id` and feeds windows to the engine through `addWindow`. All of these names belong to other code, and the updated speech code no longer offers them in this form.

The clearest break is `SpeechClock`. It is now a plain interface with `sleepFor`, `currentTimeMs`, `reset` and `threadTimeMs`, so there is no object to pass as a value. The constructor needs a real `SpeechRuntime` instance, and the shared runtime singleton fits. A search-thread wrapper elsewhere already refers to `SpeechRuntime.reset()`, so the shared runtime is probably the intended default. Once the `SpeechClock` value is gone, its import is no longer used and can go too.

I could write a small adapter around the new interface, or change the field's type to `SpeechClock`. Neither fits well. The field is a `SpeechRuntime` because the worker needs the runtime as a whole, and an adapter would only duplicate what the singleton already provides. Every other break is a pure rename, so I map each one directly. `consume` becomes `spend` and `markBusy` becomes `onBacklog`. `advance` becomes `refill`, and `updatedAtMs` and `activeUntilMs` become `lastMs` and `boostUntilMs`. On the other side, `slot.id` becomes `slot.number` and `addWindow` becomes `accept`. I will also update the comment in `getCpuLimitPercent` so it names the new busy-marking method.

The edge cases are about keeping behaviour the same, not adding any. The CPU check must stay a strict less-than: the higher limit applies only while the boost deadline is still ahead of the last update time, and an equal value must still give `IDLE_CPU_PERCENT`. In the poll path, the caller's run time is still charged before the backlog is refreshed, and that order has to stay. Slot numbers still start at 1, so the index is the number minus one, and a number outside 1..3 still throws when it indexes `lastEventMs`. The enqueue path still checks `QUEUE_WINDOWS` and the free buffers before copying, and throws `SpeechQueueFullException` instead of blocking. I still need to confirm that the renamed slot property and engine method keep the same meaning and argument order, not just new names.

Other places probably need a look as well. Any caller that passes `SpeechClock` explicitly, and any test fake built on the old budget or engine names, needs the same renames. The search-thread wrapper that sets background priority takes the worker as a field, so it should still compile, but I will check that it builds against this class. Other uses of `SpeechClock` as a value elsewhere in the project would fail in the same way as this one.

Tests should pin down a few things. A worker built with only an engine must use the shared runtime. `getCpuLimitPercent` must return the active percent right after a backlog and the idle percent once the fake runtime's time reaches the boost deadline. An event whose end time is no later than the last one delivered for its slot must be dropped, and a slot number of 4 must throw. Enqueueing past the queue limit must throw the full-queue exception, and a drained window must reach the engine with the same pcm, end time and hop that were queued.